The attachment preview code is hard to follow because its variable names lie about their contents: the list called `names` holds bitmaps and the list called `ids` holds file names. It reads as if bitmaps are passed to the name setter. Names should match contents so the code is easy to check, with no change in behaviour.

Right now `UpdateAttachmentsRunnable` calls `setBitmaps(owner.names)`, `setNames(owner.ids)` and `FolderManager.setItems(owner.names)`. It also fills FolderManager's name list from `owner.ids`. This is correct at runtime, because `names` is the bitmap list and `ids` is the file-name list, but every line looks like a swap. The lists are raw `ArrayList`s in `AttachmentsLoadCallback`, so the compiler would not catch a real swap either. That makes the misleading names costly.

I'll rename the two lists to `bitmaps` and `names` at their source in `MessageFragment.loadAttachments`. I'll carry the new names through the `AttachmentsLoadCallback` fields, its constructor parameters and its `add` calls, and then through this runnable. I'll also spell out the terse constructor parameter `cback` as `callback`. Every callback still appends to the same shared pair of lists in arrival order, so the bitmap and file name at each index still belong together. Nothing else about when the runnable fires changes.

A test should load several attachments and check what happens once the last preview arrives. The adapter should receive the bitmap list through `setBitmaps` and the file-name list through `setNames`. FolderManager's items and names should match those lists, with the same index pairing.